The live TV screen's once-a-minute reload is not wired to the loading helpers it should use, and it holds favourites as plain strings rather than as the channel items themselves. So the favourites group cannot show real channels, such as their channel numbers, from the shared live TV cache. A refresh should also pick up changes made elsewhere, like a channel favourited from another client. The screen should show its groups with correct counts, list favourites as channels in number order, refresh counts each minute, and drop a refreshed group list if the user has since opened another group.

The loader runs a loop. When a setup with groups exists, it stores the setup in the delegate and in LiveCache. It loads favourites and counts on the IO dispatcher, then refreshes the open group unless that group's key is "fav". Without a setup, it clears the setup and open group and loads plain bouquet lists. Those calls go to loadSetupCounts, refreshGroup and loadBouquets. The helpers I want are loadGroups and reloadGroup, and probably a grouped-channel loader for the no-setup path. Both of the first two are private today and typed against an unclear ItemState, so this loader cannot use them cleanly. favoritesDelegate is typed as a List<String>, but loadGroups hands back a List<BaseItemDto>? as the favourites half of its pair.

I'll make loadGroups and reloadGroup internal. I'll type their state parameters as MutableState of the counts map and of the health map, and have loadGroups return Map<String, Int> counts, which is what countsDelegate and LiveCache.counts hold. I'll widen favoritesDelegate to MutableState<List<BaseItemDto>>. That keeps full channel items, so the cache can expose channel numbers without a second lookup. Rather than keeping both signatures, I'll point the three call sites at loadGroups, reloadGroup and loadGroupedChannels. I'll import LiveCache's INSTANCE under the LiveCache name so the existing LiveCache.setup and LiveCache.counts assignments keep reading the same way. Every other place that fills or reads the favourites state still needs a look after the type change.

The edge cases live in the lines I keep. A null favourites result must not overwrite the shown list. A refreshed group list counts only if the open group's key still matches the one being refreshed. A failed later bouquet reload keeps the lists already shown, and only a failure on first load yields an empty list. Tests should pin several things: group card labels with their counts; LiveCache favourites reading channel numbers "2" and "10" in order; a third favourite appearing as "3 channels" after the clock advances past a minute; an opened group showing its bouquets and current programmes; and a reload that finishes after the user switches groups being dropped.